Every time the app starts while a home-screen widget is placed, another periodic weather-update worker is scheduled, so repeated launches pile up duplicate background jobs. There should be exactly one periodic worker, however often the app starts, while each start may still trigger one immediate refresh.

When the application's onCreate runs and a widget such as WeatherAppWidget4x2Style1Provider is bound, the startup code probably enqueues a fresh periodic request under the WORKER tag every time. WorkManager treats each one as new work, so the tag collects one extra periodic entry per start on top of the one-off refresh. I want to schedule the periodic worker as unique named work with a keep-existing policy. Cancelling everything by tag and re-enqueuing on each start would also leave just one, but it resets the schedule and throws away the pending one-off runs. One edge case needs care: if the named periodic worker was cancelled, a start should replace it rather than add a second. Other code that schedules or cancels this worker probably needs a look too, so it uses the same name.

The test takes the tag count after a prune, binds one widget, calls onCreate twice and idles the main looper. It then expects the count to have grown by three: one periodic worker shared by both starts and one single run per start. Afterwards it cancels the tagged work and prunes it, so a leftover cancelled periodic entry does not skew another test's count.